When a user logs in from the cart tab, the login screen just closes. The cart has already finished its MainActivity, so nothing brings the user back to the cart. After a successful login from the cart, the app should return to the main screen with the cart tab showing.

Today, in LoginActivity's success handling, the "2" ismark branch only calls finish() and relies on returning to whatever screen is underneath. The other branches start their destinations explicitly. The cart probably finishes the MainActivity hosting it when it opens login, so finishing alone leaves no MainActivity to return to. That is why the current test can only assert that the login activity is finishing and that nothing was started. Re-opening the cart from the existing MainActivity would need that activity to stay alive, and that is the cart's behaviour, not login's. I would rather make login self-sufficient. I will start MainActivity with the "car" extra set to "1" so it opens on the cart, and then finish.

In AccountTest, the from-cart case should do a code login with login("2", "0"). It should then assert that a MainActivity was started with the "car" extra equal to "1". This matches how the preceding case checks "0" for ismark "110". The surrounding flows should stay as they are.